The game activities call shared helpers through names that say nothing, such as `d_2.a(3)` and `a_2.k(list)`. Someone reading the reward choice or the tile shuffling cannot tell what these calls do without opening the helpers. The helpers should have descriptive names so call sites read clearly and are easier to maintain, with no change in behaviour.

Right now `DragDropNumActivity` imports `androidx.core.app.d_2`. In `showBalloon_or_Sticker` it calls `d_2.a(3)` to choose between the sticker book, the diamond reward, or balloons. In `vanish` it calls `com.google.android.gms.internal.firebase_auth_api.a_2.k(tileViews)` to build `answerValues`. The names tell the reader nothing. The comments around these calls already explain the meaning, which shows the names are not enough. `RubicsActivity`, `EggCrackGame`, `WhichDoesNotBelongActivity` and `SequenceMatchPuzActivity` use the same helpers. They also call `a_2.a`, `a_2.e` and `d_2.y`.

I am renaming the helper classes and their methods, not wrapping them in local helpers in each activity. That way every caller uses the same meaningful names. The class becomes `GameHelpers` with `randomIndex`. `a_2` becomes `GameUtils` with `shuffleAndNewList`. The package paths stay as they are, so only the identifiers change. Every caller has to be updated together, or the build breaks. I still need to check the other files for leftover references to the old names. A test should confirm that the return values keep the same range and contents, for example that `randomIndex(3)` produces the same values as before and that `shuffleAndNewList` still returns the list that `vanish` appends to.